DCScanActivity hands its scan-progress observer and its title-text click handler to AdViewManager. That class has nothing to do with ads here, so the scan screen's wiring is misleading to read and maintain. Both callbacks should go through a scan-specific handler, and the screen should behave exactly as it does now.

Right now onCreate passes AdViewManager(this, 0) to viewModel.scanProgress.observe and AdViewManager(this, 1) to binding.titleText.clickWithDebounce(600L, …). The integer probably selects which branch the adapter runs. The name points at ad views, yet the object is really the activity's own progress and click dispatcher. One other observer nearby, DCScanObserver(this, 0)::invoke, already uses a scan-named type. I'll add DCScanCallback with the same two indices and keep the behaviour of each branch.

For the LiveData I'll pass DCScanCallback(this, 0)::invoke, matching the DCScanObserver call. That way the class can be a plain function type and not an Observer. For the click I'll pass the instance itself, since clickWithDebounce probably takes a function. The 600L debounce and the disabled-at-start state of titleText and cleanButton stay as they are.

AdViewManager may still be used somewhere else, so I need to check before deleting it. A test should confirm that progress updates still drive the UI and that a debounced title tap still fires index 1 once.